The images, documents and archives screen tests each spell out the same delete check by hand: open the row menu, pick Delete, then check the file, the remaining rows and the toast. I want this repeated check defined once, so the three tests stay in step.

Right now ImagesTest, DocumentsTest and ArchivesTest each contain a near-identical delete test. Each opens the screen, calls menu on the row with the target title and picks "Delete". It then asserts the file no longer exists, that titles(screen) equals the expected remaining list, and that the latest ShadowToast text is "File Deleted!". Only the activity, the title, the file and the survivors differ. That makes it a natural helper next to menu, row and titles in AppHost, which already holds shared steps like the dialog-confirm helper.

The helper should take an Activity, the row title, the File and the remaining titles as varargs, so each test shrinks to one call. AppHost then needs the assertFalse and ShadowToast imports. Each test file drops its ShadowToast import. ArchivesTest also drops its static assertFalse import. Callers keep their own File reference. In ArchivesTest that is new File(archives, "data.zip"). No behaviour is meant to change, so the three tests should still pin the same outcomes: the file is gone, exactly the remaining rows are left in order, and the toast text matches.